The phone verification screen and its helper classes are hard to read because several names are misspelled or misleading. The SMS countdown timer is spelled "smsTiemr" and is called "verifier" once it is handed to the click listener and thread, though it only counts down. Other names say nothing: "temp", "jsonObject2", "rb", "t", "furrPosition", and a thread named for retrieving a code when it submits one for checking. There is also a stray double semicolon. Names should say what each thing is, and the screen must behave exactly as it does now.

In `onCreate`, the screen builds an `SmsCodeTimer` around the send-code button, stores it in a local named `smsTiemr`, and passes it to `VerifyPhoneClickListener`. The listener keeps it in a field called `verifier` and hands it to `VerifyPhoneThread`. That thread calls `click.activity.submitMobile()` and then `verifier.start()`. Nothing in that chain verifies anything: the object is the button's countdown. Anyone reading `verifier.start()` would reasonably expect a check to happen there. That naming mismatch is the main thing I want to fix. So the timer is called `smsTimer` everywhere, in the activity local, both constructor parameters and both private fields. I am also dropping the extra `;` after the `setOnClickListener` call.

The rest of the file has the same problem on a smaller scale. There are three network methods that read a server reply into `sb`, turn it into a string named `temp`, and parse it into `jsonObject`. In each, `temp` becomes `reply`. In the loader, the nested object parsed from `state` holds the area code and mobile number, so `jsonObject2` becomes `mobileObject`. The radio button found by `R.id.bt_user` is the user tab, which is set pressed and checked, so `rb` becomes `userTab`. The `PasswordMaskTransformation` local `t` is used exactly once, so I pass a new instance straight to `setTransformationMethod` instead of renaming it. Its comment about masking stays directly above that call.

In the other classes, `PhoneCodeClickListener` starts a `PhoneCodeThread` to check the typed code, so `retrieveCodeThread` becomes `verifyCodeThread`. In `PhoneVertiSpinnerListener.onItemSelected`, the parameter `furrPosition` becomes `position`. I considered a larger tidy-up, such as merging the three reply-reading blocks into a shared helper, or making the spinner listener actually use the position argument. Either would change structure or behavior, so both are out of scope. This change is only renames.

Renames are only safe if they stay local. Java parameter names are not part of a method's signature, so renaming the `onItemSelected` parameter keeps it a valid override. The listener still reads `activity.areaSpinner.getSelectedItem()` and does not use the argument at all. Renaming constructor parameters and private fields in `VerifyPhoneClickListener` and `VerifyPhoneThread` does not affect callers, because the types and argument order stay the same. `reply` and `mobileObject` are new locals in each method. I still need to check that none of those methods already declares a variable with those names in an enclosing scope, or the code will not compile. I also need to search the project for any other reference to the old field name `verifier` in these two classes, since a field rename does break any code that refers to it.

Behavior has to stay identical. The timer must still start only after `submitMobile()` returns without throwing `UnsupportedEncodingException`. The refusal check must still accept "非法操作" with or without the trailing full stop. The success strings must still be compared exactly as before, after `trim()`. `spinnerAdapter.getPosition(areaCode)` must still receive the value read from "Code". All of these read the renamed variables in the same order, so nothing about the logic moves.

A test cannot see names, so it should pin the behavior the renames must not disturb. After `onCreate`, the code input uses a `PasswordMaskTransformation`, and the user tab is both checked and pressed. Clicking the send-code button runs `submitMobile` and then starts the countdown on the button. A loader reply whose `state` holds JSON with "Code" of "+853" selects the matching spinner entry. The project must also compile cleanly, which confirms no reference to an old name was missed.